In the cloud upload resource tab, items with no created date sort as equal to every other item. They end up scattered among dated entries instead of grouped in one place. Undated items should consistently appear after all dated ones, so the newest-first list reads cleanly.

Two comparators in `CloudUploadResourceTab` order items newest-first by calling `date2.compareTo(date1)` on `getCreatedDate()`. They only do this when both dates are non-null. Otherwise `i` stays 0, so an undated item counts as equal to everything. That sorts poorly. It also breaks transitivity: A equals an undated item and that item equals B, yet A is less than B. The result depends on where the undated item starts and on how the sort algorithm behaves. I want a total order in which a non-null date always comes before a null one.

I am keeping the existing structure and adding two branches: return -1 when only `date1` exists and 1 when only `date2` exists. Two nulls still compare as 0. `Comparator.nullsLast` would work too, but a small inline change keeps both sites matching their current style. The second comparator needs the identical fix, and the stale comment on the first needs updating. A test should sort a mix of dated and undated items, in several starting orders, and check that the dated ones come first, newest-first, with all undated items at the end.